HomeFragment imports the extension `bindHeader` under the alias `applyInsets`, so a reader cannot tell that `setupContainer` calls `bindHeader` on the container. Use the real name at the call site so the code is easier to search and follow. Behaviour should not change.

Right now `setupContainer` calls `requireActivity().applyInsets(...)` on the `fl_container` FrameLayout. `applyInsets` is only an import alias for `app.cookies.util.bindHeader`. Because of the alias, a search for `bindHeader` misses this use, and the name suggests a generic window-insets helper when it is really the project's own header binding. The sibling camera activity has the same issue with `StatusBarHelper as BackHelper` and `ClickBinder as PressEffect`, and I'm dropping those aliases there too. I'm only touching `applyInsets` here. The other aliases in this file (`requirePermission`, `requestPermissions`, and the rest) I leave alone for now.

The fix is to import `bindHeader` directly and rename the one call that uses it. The receiver, the view lookup and the argument stay exactly as they are, so the header container gets the same binding. I should check that nothing else in the file still refers to `applyInsets`. Otherwise it won't compile, and that compile is the real check. There's no new behaviour to test. A UI smoke test that opens HomeFragment and finds the container laid out as before is enough.